The "发现新版本" dialog's "立即更新" button does nothing when tapped. The user stays stuck on the dialog, and with a forced update they cannot get past it at all. Tapping it should open the new version's download address. For a forced update, the current screen should also close, since the old version can no longer be used.

Right now UpdateUtils builds a MyConfirmDialog when info.isHaveUpdating() is true, and it passes null as the positive button's listener. So "立即更新" at most dismisses the dialog. When force is set, the dialog is not cancelable and has no negative button, which leaves the user with no real way forward. VersionUpdateInfo only holds haveUpdating today, so I need to add a downloadUrl field with a getter.

In the positive listener I'll start an ACTION_VIEW intent on Uri.parse(info.getDownloadUrl()) and let the system pick a browser or downloader. I'm not building an in-app downloader. If force is true I also call activity.finish(), so the old version doesn't carry on behind the dialog. A null or empty URL from the server, or no app able to handle the intent, would probably throw. That probably needs a look. The test should click the positive button on the splash/login flow's forced dialog, then check that the next started intent is ACTION_VIEW with the server's downloadUrl as its data, and that the activity is finishing.